The list item binding inflaters in the squireui list delegates pass bare integer resource ids to inflate and to findChildViewById. That includes IconTitleDetailListItemBinder. These numbers only match one particular build of the resource table. Any layout or id change can silently point them at the wrong view or crash. They should refer to the module's own layout and view resources by name, so bindings stay correct across builds.

Right now IconTitleDetailListItemBinder inflates layout 2131558457 into root with attachToRoot false. It then looks up children by raw ids in order: 2131362313 for the description TextView, 2131362580 for the icon ImageView, and 2131363293 for the title TextView. Before each lookup it updates missingId so that a missing child is reported. Nothing ties those integers to the actual resources. The aapt-assigned values shift whenever resources are added or reordered, so the lookup can return null or the wrong view without any compile error. The fix is to import com.privovik.squireui.R and use R.layout.component_item_icon_title_detail plus R.id.description, R.id.icon and R.id.title. I keep the nested lookup order, the missingId tracking and the LinearLayout root cast exactly as they are.

The same literals appear in the sibling inflaters: header, icon-title, icon-text-error, two-wrapped-texts and triple-action. Shared ids like icon and title repeat across them, so I'll convert them all together. Resource names must match the XML. If a name is wrong it fails at compile time, which is the point. A test should inflate each binding from its real layout and assert that it is non-null, has the expected children and has a LinearLayout root, or a SquireShimmerLayout root for the header.